Migrating legacy settings still writes into each settings component through a generic "set" call. Now that category filter, voice, driving statistics and transfer data all live under the settings manager with their own purpose-specific operations, the migrator should use those so legacy values land correctly.

Today the migrator reads each legacy file with readLegacy. When a result is non-null, it pushes it into settingsManager through a bare set(...) on categoryFilter, voiceData, drivingStats and transferData. The rest of the app now reaches these same objects through settingsManager or navigationService.settings rather than the older scattered services, for example SettingsMapPoisActivity and PoiReportForm using categoryFilter. So the components carry domain-specific methods, and a generic set no longer says what a write means.

I map each call to its intent. Categories go through categoryFilter.addIds, which by its name adds the migrated ids rather than wiping the filter. Sound volumes become voiceData.setWarningFrequencies, odometers become drivingStats.setStatistics, and traffic stats become transferData.replaceTransfer. The null checks stay, and so do the ordering of deleteFile("POI.CATS.SETTINGS") after the category write and deleteFiles(settingsKeys) at the end. A test should run migration with each legacy file present and check that every value reaches the right component. It should also check that a missing or corrupt file leaves that component untouched.